The simultaneous interpretation screen is out of step with the classes it uses. It calls recording and language-sheet members under names those classes do not provide, and it lacks a start-time field the click handlers read. Fix this so the screen builds and recording still stops whenever the screen is hidden.

Today `SimulInterpActivity.onStop` calls `viewModel.stopRecording()`, and the language picker wires its lambda through `sheet.callback`. Neither name matches what the view model and sheet offer. The toggle and save click handlers call `activity.stopRecording()` and read `activity.startTime`, which the activity doesn't declare. The save handler already reaches `viewModel.recorder.running`, so the recorder is the real owner of the recognition state. In `onStop` I'll call `viewModel.recorder.stopRecognition()` directly rather than add a pass-through `stopRecording` to the view model just to keep the old call. I'll bind the sheet's `listener` so the captured side still selects the correct language. I'll also declare a plain `long startTime` field.

The toggle and save handlers switch to `activity.showIdleState()`. I still need to check that this method both resets the UI and leaves the recorder stopped as before. I also need to check that `stopRecognition` is harmless when nothing is running, because `onStop` calls it without checking `running`. Tests should cover three things: a running recording stops in `onStop`; picking a language in each sheet updates the matching side; and the toggle and save handlers end in the idle state.